The teacher evaluation answer screen has to keep building and behaving the same against the reworked shared classes. The logged-in user's details and the answer popup's builder options are now reached differently. Users must still never be listed to evaluate themselves, and the answer popup must keep its size.

TeacherEvalutionAnswerActivity reads the logged-in user through mPresenter.user to leave that person out of the member list. It also builds the answer popup with setBackgroundAlpha(1.0f) and setHeightRatio(2.0f / 3). The sibling member activity is moving to Kotlin-style properties: the presenter's user becomes userBean, and school is read as a property. So this activity probably needs to follow the same accessor, or it stops compiling or compares against the wrong value. I switch the self-exclusion check to mPresenter.userBean?.userId and keep the comparison against collegeObjectId exactly as it is.

For the popup, I move to setHeight with an explicit ScreenUtils.getScreenHeight() * 2 / 3. The width already uses the same pixel-based style, so this makes the two consistent. I drop the alpha call. A value of 1.0f should mean no dimming, but I still need to check that the builder's default alpha is also 1, so the background doesn't start dimming. I should also confirm the old ratio was measured against screen height. A test should pin down that the current user is excluded and that the popup is three-fifths of the screen wide and two-thirds tall.